When WeChat sends its refresh broadcast, com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, the app should re-register itself with the WeChat SDK. The pay and WeChat test class has no test showing this broadcast reaches any receiver or triggers registration. Without one, a broken manifest entry or receiver would go unnoticed, and the app could stop re-registering after WeChat restarts.

The existing tests in this class drive the UnionPay flow through UPPayAssistEx and check its recorded tn, mode and result. Nothing exercises the WeChat refresh path. I want a test that sends the refresh action through the Application, lets the main looper idle so the receiver runs, and then looks for evidence that registration was tried. The test environment has no WeChat installed, so registerApp probably returns false. Its return value is not easy to reach from outside, and I would rather not add a test hook to production code. The SDK probably explains the refusal in its log, so I read ShadowLog for the tag MicroMsg.SDK.WXApiImplV10 and assert that some message starts with "register app failed".

The check is indirect. It only shows that the receiver fired and reached registerApp, not that registration succeeded. It also depends on the SDK's log wording and tag staying stable, which is worth a comment. If the receiver is declared in the manifest, Robolectric probably delivers the implicit broadcast after idle; if not, the test fails, and that is the point of it. It needs imports for assertTrue and ShadowLog.